When a page has more than one dynamic input field, they all share one JavaScript function name. Each field ends up filling the last field's value, not its own. The emitter also returns nothing, so callers cannot learn the rendered field's client id. Each field should run its own script, and the emitter should return that client id.

Right now the emitter writes a script block that defines a function named excutEL, and the read-only text field calls excutEL() on mouse move. The function body looks up 'DynamicPageSubmit:' plus id and assigns infos[0] to it. When two of these fields render on one page, the second definition overwrites the first. Every field's onmousemove then runs the last-defined function, which sets the wrong element. The method also returns null after encoding the field.

The simplest fix is to make the function name unique by appending id, both where the function is defined and in the onmousemove handler. Both must change together or the call won't resolve. Since id is already used to build the element lookup, it is probably usable in a JavaScript identifier, but an id with characters like '-' or ':' would produce invalid JS, so that still needs a look. The select-menu exporter is moving to returning its client id instead of building metadata itself. To match, this emitter should return textField.getClientId(context), and callers that ignored the null return need checking. A test should render two fields and check that each gets a distinct function name wired to its own element, with the returned client id matching the field's.